Opening the blog list and tapping a post does nothing, so the post's own page cannot be reached. When the list is opened again, the blogs already loaded earlier don't show: paging resumes after them, but the list starts empty. Tapping should open the post's page, and cached blogs should appear.

In onCreate, BlogPost sets up the RecyclerView and a BlogAdapter over modelList, but never registers a click listener on the adapter. Tapping a row therefore goes nowhere, even though BlogDetailActivity exists to show a single post. I'll hook into the adapter's ItemClickListener through SetItemClickListener. In onItemClicked I'll start BlogDetailActivity with the clicked BlogModel under the extra key "BlogItem". That probably means BlogModel has to be Serializable or Parcelable, and the detail screen has to read that same key; I still need to check both.

The resume branch sets the controller's offset to the size of its cached list, so the next request asks for the page after those items. modelList, though, is left empty, so the cached items are never displayed. I'll add the cached list to modelList inside that same branch. The adapter already holds modelList by reference, so the cached rows show up. A test should open the blog list, tap the first row, and check that BlogDetailActivity comes up with the right title.